The poll voting code in the Noahgram poll view holder uses short, unclear names for its loading dialog and its network call: one-letter builder methods, a callback type named g_2, and a response type named f0. Nobody can tell what each call does without tracing it. The code should use the normal, readable public names of the material-dialogs library and OkHttp, matching the other screens being converted in the same pass. Voting should behave exactly as it does now: a loading dialog appears, the vote is sent, and failures show the no-internet toast.

When a poll row is tapped, the view holder builds a progress dialog through an `f_2.e_2` builder. It calls `d` with the loading string, `a("Please wait...")`, `a(true, 0)` and `d(true)`, then `c()`, and keeps the result as `progress`. It then builds a JSON body with the poll id and answer and passes it to `dBHelper.formSubmit` for "member/poll/result/create" with "POST". It calls `.a(new g_2() {...})` on the returned object. `onFailure(m.f_2, IOException)` hops to the UI thread to dismiss the dialog and toast. `onResponse(m.f_2, f0)` reads `response.a().g()`, then calls `response.a().close()`, logs the result and parses it. None of these names tells the reader anything.

I'm mapping each call to its readable counterpart in the material-dialogs and OkHttp APIs. The overloads are the trap. `d(String)` is the title and `a(String)` is the content, but `d(true)` is `progressIndeterminateStyle`, not another title call, and `a(true, 0)` is `progress(true, 0)`. `c()` has to become `show()`, not `build()`, because the loading dialog must actually appear before the request starts. Using `build()` would quietly hide the spinner.

On the network side, `.a(g_2)` becomes `enqueue(Callback)`. `m.f_2` becomes `okhttp3.Call` and `f0` becomes `Response`. I'm writing `okhttp3.Call` fully qualified because this file doesn't otherwise need a `Call` import. The body read becomes `body().string()`, followed by `body().close()`. `string()` consumes the body, so it must be read exactly once, before the close, keeping the current order.

This compiles only if `formSubmit` returns a real OkHttp `Call`. The other screens being converted assign it to `Call`, but the helper's signature still needs a look. The other view holders and activities using the same dialog and callback patterns have to get the same mapping so the project builds consistently. A check should confirm that tapping a poll answer shows the titled, indeterminate loading dialog. It should also confirm that the vote is sent with the same pollId and answer body, and that a failed request dismisses the dialog, shows the toast and leaves the row votable.